The H5 web view activity still calls three helper APIs by their old names: the share menu dialog's builder method, the factory that builds the intent for a book's detail page, and the monthly-subscription payment helper. Those APIs are being renamed across the project, so this activity no longer matches them. It should be updated so sharing, opening a book's detail page and buying the monthly plan from the web page all keep working.

Today, in H5ActionbarWebViewActivity, the share handler builds the menu with ShareMenuDialog(...).create().show(). The book-detail branch gets its intent from BookInfoActivity.createIntent(activity, bookId). The logged-in monthly branch runs new MonthlyPayHelper(activity).startPay("h5vip"). The surrounding project is moving to new names. Other new code already calls BookInfoActivity.newIntent, for example, and RelateBookListActivity offers its own newIntent factory. So these call sites have to follow, or the activity stops compiling. I only switch each call to its new name: createDialog() on ShareMenuDialog, BookInfoActivity.newIntent, and MonthlyPaymentLauncher(activity).launch("h5vip"). Everything around them stays as it is: the positionId, eventId and idCode extras, the "h5vip" argument, the EventTracker.logMonthlyPayClick call and the login fallback.

I don't add shims that keep the old names alive. Two parallel names would leave the API ambiguous. I still need to check that each renamed method takes the same arguments and behaves the same. Most of all, launch should start the same payment flow startPay did, and createDialog should return a dialog that show() works on. A quick test should tap share, open a book from the H5 page and trigger the monthly purchase. It should confirm the detail page gets the same extras and the payment receives "h5vip".